The almanac page mislabels the three hot periods (三伏). On the last day of 中伏, the one right before 末伏 begins, the page no longer shows 中伏 with its day count, so the middle period looks one day shorter than it is. That day should read 中伏[n] like the other days.

Separately, the 宜/忌 dialog lists the day's activities, but tapping an entry does nothing. A tap on any row should open the existing full-screen 宜忌 explanation for the same list, so people can read more about it.

The lunar-string branch in HuangliFragment picks 初伏, 中伏 or 末伏. A day matches a period if it falls on that period's start date, compared as a yyyy_MM_dd string, or if it lies after that start and passes a day-count limit. For 中伏 the limit is that LunarManager.getDays(sanfuCalendarS, calendar) must be below getDays(sanfuCalendarS, sanfuCalendarL) minus one. The count is zero-based, and the label adds one. Take the day just before sanfuCalendarL: its count is getDays(S, L) minus one. That is not below the limit, so the 中伏 branch rejects it. The 末伏 branch only accepts the L day itself or days after it, so that day gets no 中伏 label at all. Removing the "- 1" makes the middle period run up to the day before L, which is what the before(L) check already implies.

I keep both guards rather than drop the count check and rely on calendar.before(sanfuCalendarL). The before() test compares full timestamps, and the time-of-day handling of the Calendar objects is something I would rather not disturb. With the guards together, 中伏 still ends before L, and L itself still goes to 末伏, because the count check in the 中伏 branch, which comes first, rejects it. That is fine because 中伏 only claims L when the count is strictly less than the S-to-L distance, and for L the count equals it. The comment above the block describes the middle-period rule with the old "minus one", so it needs updating to match. 初伏 and 末伏 keep their 10-day limits unchanged.

For the dialog, the ListView fed by YijiAdapter has no item click listener yet. I will attach an AdapterView.OnItemClickListener that starts YijiExplainActivity. It passes the whole list under the "yiji" key rather than only the tapped row, so the full-screen page shows the same entries as the dialog. I copy the list into a new ArrayList<String> so that it goes into the Intent as a serializable list, whatever concrete List type is passed in here. The explanation activity must read the same key with the same type, which I still need to check. `list` also has to be final or effectively final for the anonymous class, depending on the Java level the module compiles with. The new imports are AdapterView and YijiExplainActivity. The activity should already be declared in the manifest, since other code references it, but that needs a look.

The tapped position is currently unused. A later step could pass it along so the explanation scrolls to that entry, but the wanted behaviour is only to open the explanation. Closing the dialog on tap is also left alone, so the user can come back to it.

Tests should build the fragment for specific dates. One should cover a 中伏 date and assert the exact text, for example 2026-08-09 reading 中伏[16]. The most important one is the day immediately before sanfuCalendarL, which must show 中伏 with a count equal to getDays(S, L). The L day itself must still show 末伏[1]. For the dialog, a test should click a row and assert that the started Intent targets YijiExplainActivity and carries the dialog's full list under "yiji".